The calendar control has three problems. Pressing the left arrow on the first date cell, or the right arrow on the last one, moves the selection off the 6 x 7 grid, and the selected date becomes 0/0/0. Up and down already stay inside the grid. Second, addDays moves the calendar by a fixed number of milliseconds per day, so across a daylight-saving change it can land on the wrong day. Third, a nested class that adds width and height variables bases its variable count on the wrong parent, so their slots may be misplaced. All three should behave correctly.

In the key handler, VK_LEFT and VK_RIGHT call set$selCellIndex with the current index minus or plus one, and nothing checks the range. Then they look up elem$dateCells at that index. At index 0 going left, or index 41 going right, the new index falls outside the 42 cells. The lookup then presumably returns null, and the null-guarded set call receives 0, 0, 0, which corrupts the selected date. The up and down branches are meant to refuse to leave the grid, and I should confirm their exact bounds so that left and right match them. I'll compute the candidate index first. If it is below 0 or above 41, I return null without touching selCellIndex or the date. I considered wrapping around or clamping, but doing nothing is consistent with up and down and keeps the current selection intact.

addDays currently builds t3 from the calendar's time plus days * 86400000L and calls setTime(t3). The long literal stops the multiplication from overflowing, but a local day is not always 86400000 ms long. Around a DST transition, adding that fixed amount can leave the time on the previous day or push it to the next one, so a day is skipped or repeated. Calling add(Calendar.DATE, days) on the calendar lets it step by calendar days in its own time zone and handle month and year rollovers. The t3 computation stays, but it no longer drives the calendar, so I'll update its comment to say so. When there is no calendar, nothing is stored, the same as now.

The nested class that declares VFLG$height and VOFF$width/VOFF$height computes VCNT$ as CustomNode.VCNT$() + 2. Width takes the second-last slot and height the last, and the varNum$ - VCNT$ switches depend on that. If the class's real parent is FXBase, which is probably the case here, then counting from CustomNode shifts both offsets past the real end of the inherited variables. I'll base the count on FXBase.VCNT$(). The comment above it needs the same wording change. I still need to check the class's declared superclass to be sure.

Tests should do the following:
- Select cell 0, press left, and check that both the index and the date stay the same.
- Select cell 41, press right, and check the same.
- Confirm that interior moves still update the date.
- Call addDays across a DST boundary in a zone that has one, and check that the day-of-month advances by exactly the requested count. Also check negative counts and month-end rollover.
- Check that width and height in the nested class resolve to their own offsets at count - 2 and count - 1 of the corrected base.